Model versioning breaks in two cases. Importing the same model file, which has no base ID, twice with a version name gives "K:001" both times instead of "K:001" then "K:002". A stored model with no version number makes computing the family's next version fail. Both should number correctly.

In the versioned-import branch of EcoModelServiceImpl, the code calls getNextModelVersion(newModel) before it calls setBaseID(saveBaseID). The family lookup probably runs against a base ID that is not yet the saved one, so no sibling versions are found and every import starts again at 001. I'll move setBaseID ahead of the version calculation and leave setID after it. Moving the call is less intrusive than having getNextModelVersion guess the family from the model's ID. Separately, the loop that parses existing versions calls version.lastIndexOf(":") unguarded, so a null version throws. I'll skip nulls, since a version never set has no number to count. The overlay service has the same ordering and null problems and needs the matching fixes.

The tests should check that a model saved with a null version gets "K:001". They should also check that importing a baseId-less file twice with version names "v1" and "v2" yields "K:001" and then "K:002".